The person-center tests need tidying and one gap needs closing. PersonCenterTest and the other user-center tests each carry their own copy of the reflective helper that invokes a WebView's JavaScript interface. Two PersonCenterTest cases also repeat the same loop that waits for the game activity to start another one. On the behaviour side, the bound-phone test only checks that the row's label refreshes after binding. It never checks that the "Not bound" prompt on that row is shown beforehand and hidden afterwards. That prompt is user-visible state and a regression in it would currently go unnoticed.

PersonCenterTest has a private static bridge method. It looks up the JavaScript interface registered on a WebView through the ShadowWebView, asserts that it is not null, and finds a public method by name and argument count. It then invokes that method reflectively. UserCenterDialogsTest has the same method word for word. UserCenterFragmentTest has the same body inside its own call helper. Two tests here, the auth-H5 jump and the id-card flow, each build an Intent array and poll shadowOf(fixture.game).getNextStartedActivity() through ExtFixture.until. When the poll succeeds, they pass the captured intent to Robolectric.buildActivity for OperateActivity.

The duplication is the reason to move both pieces into ExtFixture, which every test here already uses for until and for its dialog helpers. I'm adding ExtFixture.bridge with the same signature and body, so call sites only gain a class prefix and their behaviour does not change. I'm also adding ExtFixture.started(Activity), which runs the same poll and returns the intent. Each call site then becomes a single buildActivity(OperateActivity.class, ExtFixture.started(fixture.game)). I could have put these in a shared base test class, but the tests already compose ExtFixture statically rather than inheriting from anything, so keeping to that pattern is simpler. In UserCenterFragmentTest the local call helper can stay and just delegate, because many call sites there rely on its short form with the page's webView() filled in.

Once the moves are done, PersonCenterTest no longer needs the Intent, ShadowWebView, Method or assertNotNull imports, and I'll remove them. UserCenterDialogsTest loses its Method import and UserCenterFragmentTest its Method, ShadowWebView and assertNotNull imports in the same way, and the fixture picks up Activity, Intent, WebView, ShadowWebView, Method and assertNotNull. One point to watch: started() has to capture the same intent the old inline loop did. getNextStartedActivity consumes the entry it returns, so a leftover earlier start could be returned first. The behaviour matches what the tests already do, though, so nothing changes.

For the coverage gap, boundPhoneReloadsTheRows currently opens settings with whatever rows the stub already has. It then clicks the bind-phone row, drives the page's bindPhoneCallback.onResult with 2 and "token", and waits for the label to read "Phone 138****0000". I want the starting state to be an unbound phone with a prompt. Before opening, I'll build rows("Bind a phone", "Real name"), set the prompt field of the bind_phone object to "Not bound", and register that with userCenter.settings. After opening, I'll find m4399_ope_id_user_setting_prompt inside the m4399_ope_id_ll_bind_phone row, assert that it is VISIBLE, and keep a reference to that view.

The reloaded rows that are registered before the callback have no prompt. So after the label wait succeeds, the same prompt view should be GONE. Holding on to the view object matters here. If the refresh rebuilds the row rather than updating it, a fresh lookup would miss a stale view that is still visible. Checking the reference taken before the click pins down that the existing row is updated in place. I'm assuming the settings renderer hides the prompt when the field is absent. That is probably already how it works, but if the test fails, that code needs a look rather than the test.

The rest of this test stays as it is. The bind dialog must close right after the callback, and the page URL assertion still expects the phone URL. The id-card test keeps its orientation and AppBridge send checks, now going through ExtFixture.bridge. It also keeps its settingLoads counting, which still uses StubServer requests.